Image loading in the A4 manuscript print screen, and in several other screens, goes through Glide calls with unreadable short names such as b_2.u, c, J0 and O0. This makes the code hard to read and maintain. It should use Glide's normal public API names, with image loading and saving behaving exactly as before.

In A4ManuscriptsPrintViewModel, when saving is enabled, the code loops over paths inside withContext(w0_2.b()). For each URL it calls b_2.u(ActivityUtils.getTopActivity()).c().J0(url).O0().get() to get a bitmap synchronously before writing it out. The chain reads as Glide's with, asBitmap, load and submit, and blocking on get() is acceptable because the loop already runs off the main context. I am spelling these out as Glide.with(...).asBitmap().load(url).submit().get() and importing com.bumptech.glide.Glide instead of b_2. The call order and arguments stay the same, so the result should stay the same.

I am not adding a shared helper. A plain rename keeps each call site easy to check against the old chain and avoids behavior drift. The same rename is needed in PaperDetailViewModel, ScanMuansciptsChoosePageViewModel, loadRoundedImage, setLevelImage and PersonalHomeFragment, along with their related types: RequestOptions, RequestListener, RoundedCorners, CenterCrop, DrawableTransitionOptions, SimpleTarget and Transition. Other files probably need a look too. The things to watch are that with() still resolves to the Activity overload and that submit() with no arguments still loads at the original size. A check should confirm that the project compiles and that saving a list of URLs still writes one file per successful download.